The auth repository implementation still targets the old app-level data source and repository contracts. The account module now binds the shared auth data source and repository interfaces, so the implementation no longer fits them. It needs to work against those contracts so the dependency graph resolves and sign-in can still obtain a cloud auth token.

Right now AuthRepositoryImpl imports AuthDataSource, AuthenticationTokenDataSource, AttestationRepository and AuthRepository from the app.datasource and app.repository packages. In requestAuthToken it calls authDataSource.authenticate(attestationToken). The shared datasource.AuthDataSource, which AuthenticatedApiClient implements and the account Koin module binds, has no authenticate. It exposes fetchAuthorizedResponse(token: String), which sends the token as a Bearer header. So I repoint the imports to the datasource and repository packages and call fetchAuthorizedResponse. I am not adding an adapter that keeps the old method name, because that would leave two contracts for the same thing. AttestationRepositoryImpl and SessionManager are being moved to the same interfaces alongside this.

The one mismatch is nullability. attestationToken is String?, but the new parameter is non-null. I pass attestationToken.orEmpty(), so a missing token sends "Bearer " with an empty value instead of failing to compile. How that request fares depends on the server, and whether callers should stop earlier when the token is null still needs a look. The rest of requestAuthToken is unchanged: it checks for APIResult.Success and reads the token from APIResponse.Auth. A test with a fake AuthDataSource should pin down three things: the attestation token reaches fetchAuthorizedResponse, a null token arrives as an empty string, and a Success carrying an Auth token is still handled as before.